Three repository methods have names that contradict what they do and what their own doc comments say. The one that stores podcast playback position, the one that checks whether an issue is fully downloaded, and the one that clears an episode's stored position are each named after something else. Callers read wrongly, and a reader could easily call the wrong method. Names should match behaviour, with no change in behaviour.

Today `updatePageLastOpened(podcastItemId, progress)` runs `UpdatePodcastProgress`, and its doc comment describes it as storing a podcast episode's playback position. `deletePodcastProgress(issueId)` returns `isIssueFullyDownloaded`. `deleteContentGroup(cachedUrl)` is documented as deleting an episode's stored position, but its parameter is really a podcast item id. The presenters gate opening an issue on "delete podcast progress", which reads like a destructive side effect. I'm renaming the three methods after their doc comments: `savePodcastProgress`, `isFullyDownloaded` and `removePodcastProgress`, with its parameter renamed to `podcastItemId`. The bodies stay as they are. The DAO call name `findByUrl` inside the removal method is unclear and deserves a separate look.

Because `AudioPlayer` and the test pass named arguments, the parameter rename forces those call sites to change too. `IssuePresenter` and `IssueOpenPresenter` need the new check name, including the comment that mentions it. A continuation class's KDoc links to `deleteContentGroup` and has to point to the method it actually serves, probably `deleteSubIssueById`. The existing podcast progress test should keep pinning the same behaviour under the new names. That means the position is stored per episode, a later save replaces it, and removing one episode resets only that episode to 0.